The selection screens use misleading local names. A row map for one list item is called `name` in the click handler and `temp` where the list is built. Rename these so the code says what the variables hold, with no change in behaviour, so the screens are easier to read and maintain.

In ExpSelectActivity the item-click listener pulls `data.get(position)` into a `HashMap<String, String>` named `name` and passes its "content" value to `select`. The builder loop makes a `temp` map per entry of `paras`, puts the param's name under "content" and adds it to `names`. Both variables are really one adapter row. Calling the map `name` reads as if it were the string itself, and `temp` says nothing. I'll call both `row`. The scopes don't overlap, so the shared name can't clash, and it matches the same pattern in EduSelectActivity and SalarySelectActivity, which I'm renaming the same way.

This is a pure rename. The "content" key, the `position`-to-`data` indexing and the null-`paras` branch stay exactly as they are. The other `names` variables keep their names. Nothing outside these local scopes refers to them. No test needs to change beyond confirming that the screens still compile and that a selection still passes the same text.